The static service slots on LorroLix have names that say nothing about what they hold. sessionHelper holds the rewarded-video ad service. fontHelper holds analytics, imageHelper holds the network checker, and settingsHelper holds billing. Anyone reading CoinShopDialog, NoMoreMovesDialog or the Android launcher has to trace each assignment to know what a call like sessionHelper.isLoggedIn() actually checks. The goal is for every slot to be named for the role it plays, and for all readers and writers across the game and the Android backend to agree. Behaviour stays exactly the same, including the null-means-unsupported checks.

Today CoinShopDialog decides whether to offer the watch-ad line by testing LorroLix.sessionHelper. It enables the button when ads remain today and either sessionHelper is null or sessionHelper.isLoggedIn() is true. It requests the ad through sessionHelper.removeListener(callback), sends analytics events through fontHelper.onEvent, and checks connectivity through imageHelper.isNetworkConnected(). None of these names matches its type or its job. In the launcher, sessionHelper and assetHelper both receive the AdsDelegate, and the SocialBridge-typed settingsHelper holds the BillingManager.

I'll rename the fields on LorroLix itself rather than add aliases or wrapper getters. Aliases would leave two names for one slot, and a stale write to the old name would quietly leave the new one null. The null checks here mean "feature unsupported", so that failure would be easy to miss. I'm not changing the field types or the method names on them, such as removeListener being used to request an ad and share being used to buy. Those names are odd, but changing them would widen this past a rename. The new slots are videoAds, fullScreenAds, deviceChecker, imageCompressor, activityHolder, chatLauncher, oneKeyShare, billing, analytics and bmobParams. networkHelper, platform and network keep their names.

Every reference has to move together. That means CoinShopDialog's availability check, button-enable condition, click handler, reward callback and checkNetwork. It also means NoMoreMovesDialog's free-ad and purchase paths, LeaderboardLine, LivesBar, AndroidLauncher's onCreate and onActivityResult, and the Robolectric test that assigns the network checker. Other backends or files that set these slots probably exist and still need a look. The compiler will flag any missed Java reference. A comment in NoMoreMovesDialog names settingsHelper, so it should say billing. The Javadoc and comments in checkNetwork and around the ad button describe behaviour, not the old names, so they can stay.

The edge cases are the null branches. When videoAds is null, CoinShopDialog doesn't show the ad line and leaves the button enabled if count is above zero. When deviceChecker is null, checkNetwork still returns true. The only check on ordering is that both fields receiving the AdsDelegate are still assigned before initialize runs. For tests, the existing recommendation test should pass after its one assignment is renamed. A useful test would pin down that checkNetwork returns true when deviceChecker is null. Another should check that the watch-ad button is enabled with ads remaining when videoAds is null, and disabled when videoAds reports it is not logged in.